The setup hook that activities and fragments override is spelled `iniData`, a misspelling of "initData". The name is awkward to read and search for, and it invites typos in new subclasses. It should be spelled `initData` everywhere, with the same behaviour as before.

MMapActivity overrides `iniData(Bundle)`, calls `super.iniData`, and then returns early if `bundle` is null. The Javadoc on `onCreate` says the bundle is read before `super.onCreate` so that this hook can use it. SearchPlaceActivity, OfflineHandMapListActivity, SettingActivity and AudioSpotListFragment follow the same pattern. The misspelling is presumably in the base declaration in BaseFragmentActivity, BaseActivity and BaseFragment.

Adding an `initData` alias next to the old name would leave two hooks and the risk of overriding the wrong one. A straight rename of the base method and every override keeps one name. Each `@Override` makes the compiler flag any subclass that was missed, so all subclasses and all comments that mention the hook must change in the same pass. The base classes still need checking, along with any reflection or other non-overriding callers. No behaviour changes. A test should confirm that the map fragment is still skipped when `bundle` is null and that `initData` still runs during `onCreate`.